Activities still extend several separate base classes, and each one sets up its status bar through a different helper. Every screen, including language switching, should share one base activity and one status bar API, so status bar colouring behaves the same everywhere and is simpler to maintain.

Today the language change screen extends BaseActivity3. In onCreate it calls the static StatusBarHelper.setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.title_bg) before inflating activity_languagechange. Other screens follow different patterns. The remote control detail screen uses a tintManager with setTranslucent and setStatusBarColor, and MainActivity extends BaseActivity2. The cause is several parallel base classes, each with its own status bar mechanism.

I'll move this activity onto BaseActivity and use the statusBarHelper instance it provides, calling setStatusBarEnabled(true) and setStatusBarColor(R.color.title_bg). The call order stays the same, so the status bar is still configured before setContentView. I'm not keeping a static shim around the old helper, because the sibling activities are moving to the same instance API. I still need to check that BaseActivity creates statusBarHelper before subclass onCreate code runs, and that nothing else here relies on BaseActivity3 members. A manual check should confirm the title_bg status bar colour still appears on this screen.